Several test classes each repeat the same code to capture what a call prints to System.out and the same code to write a fixture file into a temp folder. The duplicates are clutter and can drift apart. These tests should share one helper for each job, and their behaviour should stay unchanged.

In OLEngineTest the check that LoadSingleList("9999") reports "Can not find file 9999" swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the call, and restores the old stream in a finally block. MapListTest does the same around unsorted.Sort(). ZENTARIOTest's Main helper also does it around ZENTARIO.main. FileUtilTest and ZENTARIOTest each have their own copy of Write, which makes parent folders and writes the text. I'll move the capture code into a static Printed(Runnable) on ZENTARIOTest, since its Main already holds that logic, and have Main call it. I'll also add a static Write(File root, …) that FileUtilTest and ZENTARIOTest's instance Write both call.

Printed has to keep the finally block, so that System.out is restored even when the action throws. A Runnable fits here because neither LoadSingleList nor Sort is called inside a try with a catch in these tests, so they probably throw no checked exceptions. That is worth confirming when compiling. The call sites become single assertTrue lines, and the now-unused java.io imports in the two test files go away. The existing assertions stay as they are and act as the regression check.